Finished bumpie timelapses are not saved against the person and child they belong to. The job that builds the video records it under an opaque key and a timestamp and hands its results to a generic event sender. The timelapse screen needs each saved file tied to a specific user's child so it can list and open the right videos for that child. When a timelapse finishes, even if encoding failed, it should be stored as that child's file with its title, output file name and options. The screen should then get the usual completion events naming the same user and child.

Right now CreateTimelapseJob takes an EventSender as its host, plus a nullable key and a Long timestamp. After encoding, it sends an EmptyEvent. It then inserts a TimelapseFileEntity through host.getPreferences().snapshotFetcher().source and sends ChildCreated2 carrying that key and timestamp. A comment points out a trap: the presentation-time variable inside the try block is also called timestamp. The entity and the event only get the constructor's value because that local goes out of scope at the end of the try.

The record still has to point at a child. I want to replace key and timestamp with a non-null userId: String and childId: Long, and fill the entity from the fields it now has: uuid, userId, childId, title, localFileName, includeAudio, includeDescription and dateCreated. The uuid is the random filename, localFileName comes from TimelapseGenerator.fileName, and dateCreated is the current time. ChildCreated2 should carry userId and childId. The withCaptions and speedRamp options still need a home in the record. How they map onto includeDescription and includeAudio needs a look against how the screen reads those flags, so the stored options mean what the user picked.

I could keep EventSender and widen that interface. The timelapse screen's ApplicationViewModel already stores the file and passes events on, though. So I'm taking it as the host and calling its emitEvent and preferences.addFile directly, rather than reaching through snapshotFetcher. getApplication then needs the PregBabyApplication type argument. The output Uri can use that app instead of a separate appContext() call. With the outer timestamp gone, the shadowing warning in the comment no longer applies, so I'll cut it down to describe just the local presentation time.

Anyone who constructs this job must now pass a user id and child id, and those call sites need updating. The existing behaviour still needs to hold: generator.release runs in the finally block, and the entity is written and both events are sent even when encoding throws. A test should run the job with a fake host. It should check that exactly one file is added with the given userId and childId, that uuid matches the generated output file name, and that EmptyEvent is followed by ChildCreated2 carrying the same ids. It should check this on a forced encoder failure too.